In the short-video screen, tapping 下一条 turns the pager to the next video, but that video does not start playing. The player stays attached to the page that was just left, so the new page sits idle, and actions on it, such as liking, do not land on the video the user is looking at. After 下一条, the next video should play, and its like should count on that video. A test should pin this down.

ShortVideoPager binds each page's controls, such as the share click on llShare, and elsewhere it calls play for a position when a page becomes current. 下一条 probably turns the ViewPager2 with a smooth scroll. When that happens, the page gets selected before its holder is laid out and attached, so the play call for the new position has no attached view to move the VideoView into. The player then stays under the old page.

The lightest fix is in the adapter. In onViewAttachedToWindow I check whether the holder's getBindingAdapterPosition equals binding.viewPager.getCurrentItem(). If it does, I post play for that position, so it runs after the layout pass finishes. Other pages that attach as neighbours are skipped because of the position check. An instant turn whose holder is already attached probably still plays through the existing selection path. The posted play then just repeats for the same position, and I still need to confirm that play tolerates being called a second time.

In ShortVideoTest I add a test. It signs in through SignIn.withCode, opens the 视频 tab and the 随手拍 channel, and records the page that holds the playing VideoView. Then it clicks ivNexts. It waits until the player's grandparent is a different page and the player is playing. After that, it clicks llLike on that new page and waits until its tvLike text changes. This shows the like registers on the video actually in view.